A push message whose payload is not valid JSON currently makes the push service throw while parsing it. Instead, a bad payload should be treated like an empty one: logged as a warning and skipped. One broken message from the server must not break push handling.

Right now `getItemFromJson` in `PushService` passes the raw string to `new Gson().fromJson(json, PushItem.class)` and returns the result. The comment there already says the caller checks for null, and Gson does return null for empty input. On malformed JSON, though, Gson throws, and nothing here catches it. So one bad transmission payload raises an exception out of the push-handling path instead of being dropped. The caller already handles null, so the simplest fix is to catch `JsonParseException` around the parse, log it through `Timber.tag(TAG).w` with the exception message, and return null.

I catch `JsonParseException` and not a broad `Exception`. That covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. I also update the comment so it states that malformed input yields null. A test should pin down three cases: valid JSON gives a `PushItem`, empty input gives null, and malformed JSON gives null without throwing.